Across the home-screen fragments, local variables carry numbered placeholder names such as intent1, titleView1, typeface2, manager1, intent111 and view1. These names say nothing about what the variable holds, and they make the tab-styling and link-opening code harder to follow. The variables should get names that state their role, with behaviour left exactly as it is.

In this fragment, the privacy-agreement ClickableSpan builds an Intent for WebActivity named intent1, puts Api.YSXY under "webUrl" and starts it. Nothing else in that onClick is called intent, so the suffix does nothing and the plain name intent is enough. In the tab-selection code, when lastSelectPosition is not -1, the previously selected tab's title view is fetched into titleView1, set to size 15, and given a NORMAL typeface held in typeface2. Both of those refer to the previous tab, so lastTitleView and lastTypeface state their role. They also keep them apart from whatever the method probably declares earlier for the newly selected tab, and I need to check that no other local in that scope already uses these names.

This is purely a rename. I keep every call, argument and the order of statements, so the case where i equals the previous position still ends with that view at size 15 and normal weight. The sibling fragments get the same treatment: the layout managers are named after the list they drive, and the empty view and the repost image list get descriptive names. A compile plus a quick check that the link opens and tab styling still toggles is enough to confirm it.